The frame-scanning logic in ViewTracker is hard to follow. The per-frame callback is stored in a field called `fn`, and the scratch list of views that have left the window is called `old`. The callback body also caches `ViewTracker.this` in a throwaway local, uses a second loop counter named `i2`, and casts a value that is already a `View`. Anyone reading or changing how added and removed views get reported has to work out these names first. The code should say plainly what it does, and its behavior must stay exactly as it is.

Today the constructor builds an Action and stores it in `fn`. Each frame it fetches `ViewListenerUtils.getWindowViews()`, copies the tracked `views` into `old`, and removes from `old` every view still present in the window. It adds and reports any window view not yet tracked. What is left in `old` has disappeared, so it drops each of those from `views` and calls `notifyViewRemoved`. Finally it clears `old`. The same `fn` is registered with `FrameDispatcher` when a listener is added and unregistered once `listeners` becomes empty.

Nothing is wrong with the logic. The problem is that the names hide it. I rename `fn` to `windowScan` and `old` to `goneViews`, because that list ends up holding exactly the views that vanished since the last scan. I also add a short comment on the field saying what it does each frame. Inside the callback, the `viewTracker2` local points at the same object as `ViewTracker.this`, so I use `ViewTracker.this` directly. The second loop can reuse `i` and `view`, because the first loop's variables are out of scope by then. The `(View)` cast goes away since the list is already typed. I am not restructuring into a Set or a new method. That could change ordering or identity semantics around `remove`, and the goal here is readability with no behavior change.

The field is private, so the only other references are the `addListener`/`removeListener` calls into `FrameDispatcher`, which I update to `windowScan`. Because it is the same Action instance, add and remove still match. A test should confirm that a view appearing in the window triggers exactly one added notification. It should also confirm that a view missing on the next frame triggers one removal and leaves the tracked list. Finally, it should confirm that removing the last listener stops the scans.